A chart's source sheet is held as a copy, but the document offers no plain way to store such a sheet view and later fetch it back by the row it sits at. Charts need this so they can keep and resolve their source data inside the document's sheet list without each caller handling the list itself.

Document2 today only reaches sheets by index through getSheetAt, and it exposes the raw list through getSheetList and getSpreadsheetList. To hold a copied source sheet, a caller would have to get the Vector, create it when it is null, append to it and work out the index itself. That is repetitive and easy to get wrong when the list has never been set. I'll add two default methods. One fetches the view at a row and returns null for a negative row, so "no source sheet" can be stored as a negative marker. The other appends a view, creating and installing a new Vector through setSheetList when none exists, and returns size minus one as the row. Defaults keep every implementer compiling.

The fetch passes any non-negative row straight to getSheetAt. How that handles rows past the end still needs a look. Tests should check three things: the first add on a document with a null list returns 0 and installs a list, consecutive adds return rows that increase, and a negative row gives null.